In OnMapReadyStub, the map's camera zoom is computed from distanceLimit and then kept in a local named cameraBearing. A comment has to explain that it is really the zoom. The naming should say what the value is, so readers stop mistaking zoom for bearing.

Right now the value 13 minus gv.distanceLimit/100f goes into a local called cameraBearing and is passed as the zoom argument of the CameraPosition constructor. The real bearing is fragment.callback.orientation[0], and the tilt is 0f. The comment spends a sentence correcting the name, and it speaks of viewRange even though the field is distanceLimit. I'll rename the local to zoom, drop the sentence that corrects the name, and keep the worked examples (100 gives 12, 500 gives 8) with distanceLimit named correctly. Making the comment longer would still leave a misleading name at the point of use, so the rename is the better fix.

The behaviour must not change. The formula, the argument order and the LatLng all stay the same, and only the local's name and its comment change. This matches renames elsewhere in the project, such as tableStepsPerDegree and observerHeight. A test, if one is written, should check that distanceLimit 100 and 500 still give zoom 12 and 8, with bearing taken from orientation[0] and tilt 0.